The all-book search screen has fallen behind the shared helpers the rest of the app now uses, and it no longer lines up with the sibling search screen. Its voice search button, its navigation to the book detail page, its "hot style" entries, and the colouring of the author or comment line in result rows all call older entry points. The "people reading" count reads a different field from the other search screen. The screen should build again and behave like the other search screen, with the same count source and theme handling, so both stay consistent.

Today the search activity uses SpeechHelper.startRecognition(this, 1) when the voice button is tapped. It colours authorView with setTextColors while every other text view in the row uses setThemeColors. The dynamic line is built from bookInfo.readerCount plus "人在看". The detail page opens through ActivityNavigator.getInstance().open, and a hot style tap goes through BookStoreStyleBaseFragment.openItem. The sibling search screen is moving to VoiceInput.startRecognition, ActivityNavigator.startActivity, setThemeColors on its author and dynamic views, and clickCount for the same "人在看" text. The store row base class documents openStyle as the way to open a bound store item. This activity is the odd one out, and it probably won't compile once those helpers settle on the new names.

The cause is a rename spread across shared classes, not a behaviour bug in this screen. So the fix is to point each call at the current name and keep the arguments exactly as they are. That means request code 1 for recognition, the "bookinfo" parcelable bundle for Ydx_BsBookDetail_v2, the same ThemeColor/ThemeTint indices, and style.contents.get(0) with Integer.MAX_VALUE for the style open. I could write local wrappers that keep the old names alive, but that would hide the drift rather than fix it, and the sibling screen already calls the new names directly. Matching it keeps the two search screens readable side by side.

The author colour change is slightly more than a rename. authorView is set up with the same theme pair as statusView and descView, so it should use the same setThemeColors call as they do. This matters in the four places where the row picks its look. The holder setup uses index 3. The short-comment branch uses index 3 and the grey divider. The two "点评:" branches switch both statusView and authorView to index 2. Each of those has to switch the author view over, or the comment text and its label could drift apart in night mode or on theme change.

Switching readerCount to clickCount changes which number the user sees. I'm doing it because the other search screen reads clickCount for the identical label, so both lists should report the same figure for the same book. I still need to check that the book info type here actually has a clickCount field with a sensible value, and not just that the other screen's type does.

The javadoc above onActivityResult names the recognition call, so it needs to follow the rename or it will point at a class that is no longer used. The import has to move from the speech package to com.fenneLin.voice.VoiceInput. Other callers of the old names elsewhere in the project still need a look. The hot style click reads contents.get(0) without a guard. That is a separate concern worth a look, but I'm not changing it here.

A test should pin down several things. The voice button still launches recognition with request code 1, and onActivityResult still uses only the first result and ignores it when empty. Tapping a result still opens Ydx_BsBookDetail_v2 carrying "bookinfo". The dynamic line shows clickCount followed by "人在看". In each comment branch, the author view carries the same theme colour index as the status label beside it.